When the warp settings are rebuilt and a custom envelope entry already exists among the items, the rebuilt item list comes out wrong: slots stay empty and the new envelope is not reliably placed. The old envelope should be dropped and the current one appended.

The rebuild loop walks `i` over `updatedLength` and copies from `pool` with a separate index `j`. When `pool[j]` has `customEnvelopeKey`, the loop hits `continue`. That advances `i` but not `j`, so `updated[i]` stays null. The next pass looks at the same pool entry again, so every remaining slot is skipped the same way. I want to step `j` past the stale envelope and still fill `updated[i]` from the next pool item. The slot at or beyond `count` then receives `customEnvelope`. A second problem is that `applyCustomEnvelope` never stores the node it receives in `customEnvelope`, so the value appended may be null or stale. I'll assign it at the top of that method.

There is one edge I still need to check. If the old envelope is the last pool entry, then after skipping it, `pool[j++]` could run past the end. That depends on how `updatedLength` relates to `count` when an envelope is present, and I still need to look at that. A test should rebuild the list with an existing envelope both in the middle and at the end. It should assert that no slot is null, that the old envelope is gone, and that the new one is last.